The shared settings interface names its accessors generically (getFlag, getText, getLong, setBoolean and so on), and its own doc admits that which setter feeds which getter is left to the implementation. Callers cannot tell which setting they are reading, and the persistent implementation declares Kotlin properties such as isShowNag and lastVersion that do not match those methods. Each setting, including show nag, auto USB mode, last version, image host count and the CD-ROM and wakelock flags, should have its own named getter and setter. The auto USB mode default and fallback should also always be a value the mode parser accepts.

Today PersistentPreferences exposes each setting as a Kotlin property: isShowNag, isAutoSwitchUsbMode, autoUsbMode, lastVersion, isAutoIsohybrid, imageHostCount, isHardcodedCdrom, isCdromSwitching and isKeepWakelock. Each reads its SharedPreferences key with a fixed default: "show_nag" true, "lastversion" 0, "image_host_count" 0, "hardcoded_cdrom" false, and so on. lastVersion and imageHostCount are var properties whose setters write through preferences.edit. The Java Preferences interface, though, declares only vague methods like getFlag, getNumber and isEnabled. So the overrides do not line up with anything meaningful, and nothing ties a getter to its key.

I am renaming the interface methods after the settings they serve: isShowNag, getLastVersion, setImageHostCount, getAutoUsbMode and the rest. Once the interface is a Java interface with explicit methods, a Kotlin property cannot override those getter and setter methods. So each override in PersistentPreferences becomes a plain fun with the matching name: isShowNag(), getLastVersion() with setLastVersion(value), getImageHostCount() with setImageHostCount(value), and so on. I keep every key as it is, and every default except the auto USB mode one. The existing setShowNag function below is already a fun and keeps working. The interface also lists setAutoUsbMode, setHardcodedCdrom, getUsbSystem and setUsbSystem. I still need to check that this class implements all of those further down, and that callers elsewhere move off the property syntax.

getAutoUsbMode keeps its guard: it reads "auto_usb_mode", tries UsbModes.parse, and returns the mass storage mode when parse throws IllegalArgumentException. The default and the fallback currently use UsbModes.massStorage.name. I am switching both to UsbModes.serialize(UsbModes.massStorage) so they match the form that writes probably store and that parse is meant to read. The comment promises callers never see an unparseable mode, and that only holds if the fallback itself parses.

A test should check each getter's key and default on empty preferences. It should round-trip setLastVersion and setImageHostCount. It should check that an unset or garbage "auto_usb_mode" yields the serialized mass storage value, and that UsbModes.parse accepts that value.